Several UI files refer to support-library types by short, unclear names such as `com.google.android.material.c.e`, `androidx.appcompat.widget.aa` and `androidx.appcompat.a.a.a.g`. These are hard to read, and they break whenever the library changes. The gui-level theme helper also shares its name with the helper in the theme package, which causes confusion. References should use the real public library types, and each helper should have a name that is unambiguous.

In the date/time layout, `actionBar` is typed as `com.google.android.material.c.e`, which is an unclear name. It is filled by `ThemeUtils.createNavigationView(context)`, and its menu is read through `getMenu()`. The comment notes that the menu lives on `actionBar` and that `toolbar` is always null. The type is probably the Material `BottomNavigationView`, so I declare the field with that type. I still need to confirm the helper's return type matches. The same clean-up applies elsewhere: `aa` becomes `AppCompatTextView`, and the drawable lookup becomes `AppCompatResources.getDrawable`.

I could keep `at.mivania.util.gui.ThemeUtils` and only fix the library types. But the theme package's `ThemeHelper` is being renamed to `ThemeUtils`, and `MenuAdapter` imports both classes. Keeping the old name would force a fully qualified name in that file. So I rename the gui helper to `ThemeColors`, since it mostly reads and applies colours. That means updating every import and call site across the module, including `DrawableUtils`, `TabItem`, `MenuBase` and the tab hosts. `BarBuilder.Alignment` also becomes `BarEdge`. Behaviour should not change. The build compiling is the main check, plus a test that the date picker's menu still comes from the navigation view.